The tab indicator and the fragments that listen to it use the pager callbacks and the listener add/remove calls under the single-letter names `a` and `b`. Those names do not match the standard `ViewPager.OnPageChangeListener` and `ViewPager` API. As a result, tab selection and scroll-state events should reach the fragments through the normal callbacks. Behaviour, including RTL index mirroring, must stay the same.

`CustomTabPageIndicator` implements the page-change listener, but its overrides are named `a(int)` and `b(int)`. It also forwards to `pageChangeListener.a`/`.b`, and in `setViewPager` it calls `viewPager.b(this)` and `viewPager.a(this)`. It is unclear what those names mean, and they probably do not line up with the `ViewPager` API the project builds against. The anonymous listeners in `MyTvFragment` and `VodBrowseFragment` have the same problem.

I will rename them to the real API names throughout:
- `onPageSelected` and `onPageScrollStateChanged` for the callbacks.
- `removeOnPageChangeListener` for the old pager and `addOnPageChangeListener` for the new one.

I will rename rather than add bridging methods, so only one set of callbacks exists. The method bodies stay as they are:
- Scroll state is passed through unchanged.
- `onPageSelected` calls `setCurrentItem` first, then hands `toDisplayIndex(displayIndex)` to the listener, which mirrors it in RTL.
- The null checks stay.

Other implementers of the listener still need a look. `VodBrowseFragment` also moves from `ScreenScaler.scaleValue` to `DisplayUtils.toPixels`.

Tests should cover three things:
- Selecting a page forwards the mirrored index in RTL and the same index in LTR.
- Scroll state reaches the listener unchanged.
- Switching pagers detaches the indicator from the previous pager and attaches it to the new one.